In getCertUpdateClient, the local root certificate variable is declared on one line and assigned on the next, for no reason. The declaration and assignment should be merged into a single statement so the method reads more cleanly. Behaviour must not change.

Right now getCertUpdateClient declares localRootCert as an X509Certificate with no initializer. On the very next line it assigns the result of CertificateManager.getLocalRootCert(resources). There is no branch, try block or other use of the variable between the two lines. So the separate declaration only adds noise. Merging them into one initialized declaration keeps the same type, the same call and the same order of evaluation. The value then feeds CertificatePinner.pin exactly as before, and the method still throws the same checked exceptions.

I'm keeping the explicit X509Certificate type rather than using var. I'm not sure of the language level, and the explicit type documents what the pinner receives. Nothing else in this method needs to change, and no callers are affected. Existing tests of the cert-update client should pass unchanged. A new test adds little beyond checking that the pin built for cert-update.example is still derived from the local root certificate.